The task-center and profile screens have no way to talk to the server. A logged-in user needs to see task status, sign in daily, refresh their profile, see invite data, approve or reject comments, and make payments. All of these must go through the same client as the existing login and verification-code calls.

Right now ApiClient only has the account calls, such as sendVerificationCode. Each one forwards to the shared request helper with a path, the callback, and alternating name/value strings. The new task-center classes need endpoints the client does not have yet: TaskPresenter calls getTaskStatus and requestSign, TaskViewModel calls getInviteData, and UserInfoHelper calls getUserInfo. Every one of them passes the session's username and token. I will add thin methods that follow the same pattern, not let callers build paths and raw parameter lists themselves. That keeps endpoint names in one place.

requestCommentVerify takes its ids as ints and pay takes its fields as strings. Because request takes strings, the int ids go through String.valueOf. pay forwards pay_type, amount and pay_password as the caller gives them. A test should check that each method hits the intended path, and that username and token, plus comment_id, verify_status or the pay fields, reach request under the exact key names the server expects.